The recording-source picker dialog does its show-time colour styling inside an inline lambda, so that step cannot be called or tested by itself. Make it a standalone public entry point, like the other dialogs being reworked, without changing what the user sees.

Right now the navigator builds the source dialog, and a show listener calls the private applyDialogColors on sourceDialog. The listener ignores its own DialogInterface argument. The colouring has to stay in the show listener because the dialog window only exists once the dialog is shown. Other dialogs are getting the same rework: the radio queue bottom sheet and the named queue picker now move their show or click bodies into static methods that take the typed dialog plus the DialogInterface passed to the listener. I'll follow that shape with a public static method that takes the AppAlertDialog and the shown interface, which means importing DialogInterface.

I won't make applyDialogColors public. It stays private, and the new method only calls it on the typed dialog, so there is no casting of the shown interface. The show listener then just calls the new method. The name I'm giving it, dismissDialogOnShow, is unclear because the method does not dismiss anything. A test should confirm that after show() the dialog is still showing and has its colours applied. It should also confirm that the shown argument is unused, and that calling the method directly gives the same styling.